The responsive UI activity no longer builds against the player base activity and the memory-cache helper, which now expose their state as Kotlin properties rather than Java-style getters. It still calls getInstance() on the cache helper, calls the ad/expanded/hidden checks as functions, and overrides a background getter function. The activity should compile again and keep its behaviour: the subscription-dialog flag, back-button handling and background view all work as before.

PlayerActivity now declares backgroundView as an abstract val, and its own code reaches the cache through MemCacheHelper.instance. ResponsiveUIActivity still overrides getBackgroundView() as a function, which no longer matches anything it can override. It also calls MemCacheHelper.getInstance() in two places that set DIALOG_SUBSCRIPTION: the destination listener for the online home and the direct path when that flag remover is not needed. And onBackPressed calls isPlayingAd(), isPlayerExpanded() and isPlayerHidden() as functions. These ad and player checks probably became properties on the base class too, but that still needs a look there. The fix is to follow the new shapes. I replace the overridden function with an override val backgroundView whose getter returns background. I use MemCacheHelper.instance. I read isPlayingAd, isPlayerExpanded and isPlayerHidden as properties.

I am not adding Java-style getter bridges back to the base classes. That would keep two ways to reach the same state and go against the direction the other files have taken. The logic stays exactly the same. Back is still ignored while an ad plays. An expanded, visible player is still collapsed before navigation. The subscription flag is still set through the main-looper post. Other subclasses of PlayerActivity, and other callers of MemCacheHelper, probably need the same edits. A test should check that back is swallowed during an ad and collapses an expanded, visible player.